The painting code in ScrollingLabel copies boxW into a local, aWi, and uses that copy for the centred and right-aligned x positions. The alias makes the method harder to read and says nothing new. The positioning should use the box width directly, and the layout must stay exactly the same.

In the paint path, aWi is set to boxW and is never reassigned. It is read in only two places. For centred text narrower than the box, x is aWi / 2. For the right-aligned branch, when textWidth is below boxW, x is aWi. Everything nearby, including the scroll condition textWidth > boxW and the textWidth < boxW checks, already uses boxW. So the alias is just a second name for the same value. It makes a reader wonder whether the width was adjusted somewhere. I'll delete the local and write boxW in both assignments. I won't introduce a new helper or a "half width" field, because that would add yet another name for the same value.

Behaviour doesn't change. Text wider than the box still gets Graphics.LEFT | Graphics.TOP so it scrolls from the left edge. The timer logic under focus is untouched. A test should check that centred and right-aligned short labels keep their x positions of boxW / 2 and boxW. It should also check that over-wide text still uses left-anchored flags. No other files change alongside this, and nothing outside this method could rely on this local.